The tests in this package each start the file manager and open folders their own way. Each uses its own polling loop and timeouts, and they differ in what they wait for before touching the browser. This makes them flaky and hard to maintain: a key pressed while a listing is still settling gets lost. Starting the app and opening a folder should work one shared, reliable way across all tests.

In ModelViewerCommandsTest, startInC starts the emulator with the files.jad descriptor and polls until FtpMid.dsp is set. It then waits for a FileBrowser, spins until names[0] is "c/", sets the cursor and presses FIRE. Finally it loops until currentPath is "c/", the wait worker is dead and the browser is current, and asserts the path. FormsTest and PlayerTest carry their own near-copies, each with slightly different conditions. FormsTest waits for FtpMid.wait and for the roots listing. PlayerTest walks c/ then m/ with waitForPath. A listing clears keys pressed on the browser, so any copy that acts before the listing settles can lose input.

I want one driver to own this. MenuDriver.start should wait for the browser and for the roots listed with "c/", and MenuDriver.open should take a path like "c/" or "c/m/" and settle after each step. I drop startInC and use start plus open("c/"), keeping the returned browser for ModelViewer.load. The Emulator and assertEquals imports here probably become unused and need a check. The test should still find FtpMid.currentPath at "c/" before the viewer is loaded. That assertion is now up to MenuDriver.open, which I still need to confirm.